The reach builders for slope, relief and sinuosity all take the grid through `setGridDefinition` and produce results through a generic `create()`. This is inconsistent with other grid-consuming builders. Callers want one consistent setter name for the grid, and terminal method names that say they compute a value.

Today ReachFeature builds the longest-flowpath slope, the reach relief and the sinuosity through three builders. Each one is given the grid with `setGridDefinition` and finished with `create()`. That name does not say that a value is being computed. Elsewhere, such as the rasterizer in ZoneStatsCalculator, the grid setter is being moved to `setGrid`. So the reach builders should use `setGrid` too, or callers keep switching between two names for the same input. I am renaming the terminal methods to `compute()`. Relief gets `computeRelief()`, probably so it reads clearly at the call site. Adding aliases instead would leave two spellings in place, so I am renaming outright.

The builder classes themselves need the same renames. Any other callers or tests that still use `setGridDefinition` or `create()` must be updated, and I still need to search for them. The inputs and argument order here stay the same, so tests should pin down that slope, relief and sinuosity return the same values as before under the new names.